The API endpoint constants have opaque names such as T0, S0, R0, P1 and x0. Because of this, nobody can tell from a call site which server action it hits. In the phone-change screen it is unclear which request changes the mobile number and which one sends the SMS code. The countdown field is also named just `s`. Meaningful names are wanted so the code can be read and maintained without reverse-tracing every constant.

In ChangePhoneActivity, the submit handler posts userid, mobile and code to ApiUrls.T0. requestSmsCode posts mobile to ApiUrls.S0. A Timer decrements an int field `s` from 60 once per second and sends each value to a Handler. When the countdown finishes, the Handler cancels the timer, resets the field to 60 and restores the button text "获取验证码". Nothing about that behaviour needs to change. The problem is only that the names say nothing. I'll use CHANGE_MOBILE and SEND_SMS_CODE for the two endpoints and countdownSeconds for the field. I'll rename the constants themselves rather than add descriptive aliases beside them, so that there is one name per endpoint.

The rename must reach every user of ApiUrls at once, or the build breaks. ChangePasswordActivity goes to UPDATE_PASSWORD and the enrolment submit to ENROL_ACTIVITY_PRODUCTS. The after-sale screens get REFUSE_AFTER_SALE_EXCHANGE, SUBMIT_AFTER_SALE, SHOP_AFTER_SALE_ADDRESS, SHOP_AFTER_SALE_EXCHANGE and SHOP_AFTER_SALE_HANDLE. Comments that echo opaque names, like the one in UserCouponActivity, should be reworded too. The URL string values must stay exactly the same. A compile check plus a quick request against each renamed endpoint should confirm that nothing was remapped.